The claim payments screen's UI models use names that don't fit well together. The payment list item carries fields like `paymentIssuedDateText`, `claimPaidAmountText`, `paymentLabelText` and `causesOfLoss`. Each cause-of-loss entry has `customerDescriptionText`. The UI state flags progress with `isLoading`. These read like backend transfer-object names, not display properties. That makes the screen and its callers awkward to follow. The models should get shorter names that say what the UI shows, with no change in what the payments screen displays or how loading and errors behave.

`PaymentsResponseListener` turns each payment from the response into a list item. It copies the ids, number, status, payee and method straight across. It builds the issued date as a month/day/year string and uses the formatted paid amount. It labels each item "Payment" plus its one-based position. It maps every cause of loss to a `CauseOfLossItem`, with the customer description falling back to "Coverage". On success it replaces the UI state with the new list and `isLoading = false`. On error code 6 it keeps the current state and only clears `isLoading`. The values are fine. The names on the receiving models are the problem.

I rename the properties on the models themselves rather than adding a separate display layer on top, because that layer would only duplicate these same fields. The renames are: `paymentIssuedDate`, `claimPaidAmount`, `header` and `causeOfLossList` on the list item, `type` on `CauseOfLossItem`, and `loading` on `ClaimPaymentsViewModel.ClaimPaymentsUiState`. In this listener only the named arguments change, and the computed values stay exactly as they are. The data class declarations, the composables that read these fields, the view model's initial state and anything that sets the loading flag elsewhere probably all reference the old names and have to move together. I'll search the project for each old name to be sure. `remarksText`, `payeeText` and the other untouched fields keep their names.

Tests should pin down that behaviour survives the rename. A successful response should produce headers "Payment 1", "Payment 2" and so on in order. A missing customer description should give a `type` of "Coverage". A null cause list should become an empty list. Success should leave `loading` false. An error with code 6 should keep the existing list and set `loading` to false.